The list adapters wrap every view lookup through the shared ViewHolder helper in an explicit cast to TextView, ImageView or LinearLayout. The casts are redundant noise repeated across adapters. The lookups should read cleanly while rows keep binding exactly as before.

In this comments adapter, getView inflates anli_pinglun_item when there is no convertView. It then fetches text, text2, text3 and imageview through ViewHolder.get, casting each result by hand. The helper's return type is probably generic, inferred from the assignment target, or is being made so alongside this work. If so, the casts add nothing. I will drop them here and in the other adapters that use the same pattern, so the call sites stay consistent. Neighbouring adapters also hold Serializable casts on models put into a Bundle, and those get the same cleanup. I still need to confirm the ViewHolder.get signature before relying on inference.

Behaviour should not change. With an inferred generic return, the checked cast still happens at the assignment. A wrong id or view type still fails with ClassCastException at the same point, not silently. The rest of getView stays as it is, including the check that shows "我" when the comment's userid matches the signed-in user's id. A test should bind a few rows, including recycled ones and one written by the current user, and check that each field and the image are filled as before.